While the phone is on Wi-Fi, the main screen's network status can wrongly switch to show cellular as the active connection. The system often keeps mobile data validated in the background, and when that background network reports a capability update, the status on screen takes it over. It should instead keep reflecting the network the device is actually using. Field staff use this screen to tell which link they are really on, so a false "cellular" reading is misleading. The main-screen test should cover this case so it cannot quietly regress.

The main-screen test in MainScreenTest drives the NetworkMonitor callbacks directly through the Robolectric shadow of ConnectivityManager. Its wifi helper builds a capabilities object with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, adding NET_CAPABILITY_VALIDATED when asked. It then calls onCapabilitiesChanged with manager.activeNetwork. The test only ever feeds the active network, so it cannot catch the bug. In the monitor, onCapabilitiesChanged turns whatever capabilities arrive into the status. A validated cellular network kept in the background matches the same request, so its updates overwrite the Wi-Fi status.

On the monitor side, the fix is that onCapabilitiesChanged uses the incoming capabilities only when the network equals connectivityManager.activeNetwork. Otherwise it falls back to getCurrentStatus(), and onAvailable uses getCurrentStatus() as well. One option would be to filter by transport, but that is wrong: cellular can legitimately be the active network. Comparing against the active network is what matches the intent.

That change affects the test. Once the monitor reads the active network's capabilities through getCurrentStatus(), the shadow's recorded capabilities for manager.activeNetwork have to match what the test claims. So the wifi helper has to call setNetworkCapabilities on the shadow manager before invoking the callback. I'll pull the capability construction into a small local function that takes a transport and a validated flag, so the Wi-Fi and cellular cases share it.

The new test step comes after the existing assertions, which show "Conexión activa: Wi-Fi", "Internet por Wi-Fi: Sí" and no "Respaldo activo" text. It fires onCapabilitiesChanged on every monitor callback with a separate network from ShadowNetwork.newInstance(9) and validated cellular capabilities. Then the screen must still show "Conexión activa: Wi-Fi". This is a negative assertion, so there is no text to wait for. Because statuses are handled on an IO thread, a short Thread.sleep before the assertion gives a wrong update time to land. Without the pause the test could pass vacuously. I also need the TRANSPORT_CELLULAR and ShadowNetwork imports.